On the payment screen, tapping "pay" with no saved card does not stop and ask the rider to add one. After a card add attempt, for example a declined card, the card list also stops refreshing on resume, so a card added from another device never appears. The fix should ask the rider to add a card first, and should keep the list refreshing after any add attempt.

In the click handler, the pay_card case casts adapter.getItemAt(selectedCardPosition) to CardModel and calls wallet with its card id without any check. If the adapter is null or has no items, that call has nothing valid to read and probably crashes. I'll check for a null or empty adapter first and show a snackbar with please_add_card_first_to_pay_pending_amount. Otherwise the existing path runs unchanged. The second problem is isCardValueSelected. It is probably set while the add-card flow is open so that resume skips the refetch. Nothing sets it back after the attempt ends, so later resumes never refresh.

I'll set the flag back to false in onActivityResult right after the super call, since the result marks the end of the tried add. The local-cards fragment needs the same fix where it handles the oneLink/card/add response. A test should tap pay with no cards and expect the snackbar. It should then add a declined card, add a card server-side, pause and resume, and expect one row in the list.